The shadow of the BC SDK that our Robolectric tests use forgets what the project tells it. SetActive is not implemented in the shadow at all. PlaySound and SetPlaySpeed only check that the play handle is live and then drop the value they were given. So a test cannot tell whether the app's background/foreground state actually reaches the SDK, or whether a volume or playback-speed request from Flutter reaches the right player handle. The shadow should record these values so tests can assert on them, and reset should clear them between tests.

Right now ShadowBCSDK keeps per-handle state in a Handle object: url, a live flag, a record file, frames and effects. SetPlaySpeed and PlaySound both just return ifLive(handle), so the speed or volume passed in is lost. There is no SetActive implementation. On the BCSDK side, the activity-state tracking updates _nSDKActive and prints it but never calls the native SetActive. That call needs to go in there too, or the shadow would have nothing to record.

I'll add a volatile Integer for volume and one for speed on Handle. SetPlaySpeed and PlaySound will look the handle up with live() and return ERROR when it is missing, as before. Otherwise they store the value and return 0. I could have kept ifLive and stored the value separately, but I need the handle object anyway, and live() gives me both checks in one lookup. For SetActive I'll keep a single static volatile Integer rather than an int. That way null can mean "never told", which a test needs to check that nothing was sent too early. Accessors active(), volume(handle) and speed(handle) expose the values, and reset() sets active back to null. The handles map is already cleared there. Note that volume() and speed() assume the handle exists and will throw on an unknown one, which is fine for test use.

Tests should pin down three things. First, the state in the shadow stays null until the main looper has idled to the point where BCSDK decides the app is backgrounded, then becomes 0, and returns to 1 after the activity starts again. Second, the plugin's setVolume and setPlaybackSpeed land on the play handle, with a speed of 2.0 reaching it as 2. Third, the plugin test needs setters on the pigeon message classes to build those messages.